The book source card, like several other Compose content classes, is typed against short, opaque aliases for the Kotlin standard runtime: function interfaces with arities 0, 1 and 2, the Unit singleton, the equality helper, regular expressions, and the exception for an unmatched `when`. Reading or maintaining these classes means keeping a mental table of what each alias stands for. We want the card to say what it means by referring to the Kotlin runtime types directly, with `invoke` as its entry point. Behaviour must not change. That keeps the code readable and consistent with the other panels being cleaned up the same way.

BookSourceCard is a two-argument callable. It switches on `kind`. Kind 0 builds the card body: nested layouts, a loading spinner when the state equals LoadingState.INSTANCE, and an HTML line list when it is a ContentState. The other kind wraps a new card of kind 0 in a composable lambda. Today the class implements `O2.e_2` and overrides `i(Object, Object)`. It holds its callbacks as `O2.a_2`, compares with `P2.k_2.a`, uses `z2.o_2.a` as its unit value, types a regex as `X2.g_2`, casts the list content to `O2.c_2`, and throws `D1.c_2` when the state is neither loading nor content. None of those names tell a reader anything. From their use, they are clearly Function2, Function0, Function1, Intrinsics.areEqual, Unit.INSTANCE, Regex and NoWhenBranchMatchedException.

My plan is a straight substitution to the kotlin runtime types. The class implements Function2 and overrides `invoke`. The four callbacks become Function0 fields, constructor parameters and locals. Every composite-key-hash check and the loading test use Intrinsics.areEqual. The unit value becomes Unit.INSTANCE. The pattern local is typed as Regex. The list content is cast to Function1. The unreachable branch throws NoWhenBranchMatchedException. The imports for these come from kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.text.

One alternative is to keep the aliases and document them. Another is to write small local wrappers. Both keep the indirection that makes the code hard to read. The other content classes, such as LibraryPanelContent, BottomSheetContent and AnimatedPageIndicator, are moving to Function3, Intrinsics and Unit directly, so matching them is the consistent choice.

The risk is that the substitution changes meaning, so I need to be careful about identity. The method rename matters most. Whatever composes this card invokes it through the interface, so the override has to be `invoke` with the same (Object, Object) signature, or the call would fall through. I also have to keep the values passed through intact. `q2.f_2.e` must really be a Regex for the typed local to compile. The remembered `a3.d_2` value has to implement Function1 for the cast to hold. The callbacks handed in from callers, and into the nested `new BookSourceCard(0, ...)`, must already be Function0. Any caller that still passes the old alias types will break at compile time. That is useful, because it flags each site that still needs updating. I will need to check every constructor call site and everything that reads these fields. The remaining Compose aliases, such as `R.b_2`, `C0.i_2` and `d0.o_2`, stay as they are. They are outside this scope.

Equality semantics stay the same. areEqual is null-safe `equals`, which the loading comparison and the key-hash checks rely on. The `composer.O ||` short-circuit is unchanged, and so are the `composer.V`/`composer.p(false)` pairs around the throw, so group balancing behaves as before.

Testing should pin down observable equivalence. A card with a loading state renders the spinner path. A ContentState renders the parsed HTML lines. Any other LoadState still throws NoWhenBranchMatchedException. Each callback fires the Function0 it was given. The call also returns Unit.INSTANCE. A compile of the whole module is the main guard that every caller moved over.